The previous-invoice card classes override the same base-class hooks under different names. One group uses bindTitle, bindSubtitle, bindAmounts, bindTopLine, bindAccessibility and statusCode. Another uses getStatus, bindValue, bindDate and setContentDescriptions. This makes the cards hard to compare and to maintain. Each card should expose the same hook names, and those names should say what each hook sets up: the total-value label, the card date, the invoice values, the top line, the content description and the invoice status. Behaviour must stay the same.

In this card, the warning-coloured positive-value variant, each hook already does a clear job. The title hook writes positiveValueText in warningColor. The subtitle hook formats closedInvoice's dateText. The amounts hook fills up to three text views. The top-line hook calls super and then tints the drawable with warningColor. The accessibility hook copies the visible text into contentDescription. statusCode returns 0. Only the names drift between sibling cards; the bodies don't need to change. So I rename the overrides to the shared vocabulary: setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. The super call inside setupTopLine must be renamed with them.

I keep every body as it is and don't merge the near-identical implementations into a base default. That refactor can come later, and keeping it separate keeps this step a pure rename. The base class, the other card variants and every caller of these hooks (probably in bindCards or the base binder) must be renamed in the same step, or the overrides stop compiling. A test should check that this card still shows the warning text and colour, tints the top line, mirrors the title and accessibility text into contentDescription, and reports status 0.